ChatFieldContent does not compile. It imports Dimens from a bare theme package, while the other theme types come from app.theme. It calls a border helper through ComposeUiUtilsKt, which no longer provides it. It also passes a plain state value where ContentLambda2 expects a MutableState. The file should build again without any change to what the chat field draws.

Three places in this class point at things that no longer resolve. Dimens is imported from theme, but Palette, Spacing and TextStyle2 all come from app.theme, so Dimens probably lives there too. The bordered modifier in the icon branch is built with ComposeUiUtilsKt.border over the background-filled, colour-filtered modifier, using Dimens.strokeWidth and palette.line. Library helpers have been moved out of the build, and the border routine is probably now reached as d7.a_2.w with the same argument order. I need to confirm that signature before swapping the call. In case 4, the v0.Z_2 text field is passed straight into ContentLambda2, whose constructor probably expects runtime.MutableState.

I'll cast at the call site rather than retype the text field, so other users of the field are left alone. The cast is only sound if the object behind text really implements runtime.MutableState, and that still needs checking. A test should pin the rendered border width and colour and confirm that the lambda in case 4 still reads and updates the text state.